The dialogs reach the helper that makes a dialog window's background transparent through the `AppUtils` object, and that is now out of step with how the helper is exposed. Every dialog should call the transparent-background helper the same, current way. The user-visible dialog appearance must not change.

Today `AppReviewDialog.onCreateView` makes its window transparent with `AppUtils.setWindowBackgroundColor(it, Color.TRANSPARENT)`, and it imports `util.AppUtils` for that. The helper is probably now a top-level function in the `util` package, so the object-qualified call and import no longer match it. The fix in this file is to import `util.setWindowBackgroundColor` and call it directly with the same window and `Color.TRANSPARENT`. I use the plain two-argument form here rather than the extension-style call `BaseDialogFragment` uses; that file is moving to `setWindowBackgroundColor(this, Color.WHITE)` anyway.

The other calls in `onCreateView` stay as they are: `setCancelable(false)` and `setCanceledOnTouchOutside(false)` still block the back button and outside touches. Other dialogs, such as `ConfirmationDialogFragment2`, `PrimaryDialogFragment` and `ActionDialogFragment`, get the same import and call change. A leftover `util.AppUtils` import anywhere still needs a search before `AppUtils` is dropped. A test should check that the review dialog window stays transparent and cannot be cancelled.